The protobuf message classes in the proto package don't compile as written. They refer to Wire's nested label and datatype enums with a dollar-sign name and carry redundant casts on their empty-list defaults. They should build cleanly and all share one common message base so they behave consistently.

Right now SShareMessageList extends Wire's Message directly. It imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the ProtoField annotation for tag 1. That dollar form is a binary class name, not something Java source can refer to. The proper source spelling is Message.Label, reachable through the existing Message import, so the separate import goes away. The DEFAULT_MESSAGE constant also wraps immutableCopyOf(null) in an explicit List<SShareMessage> cast. The field declaration right below already calls it without a cast, so the cast is noise and I drop it.

I'm switching the superclass to the shared ProtoMessage base in this package, as I'm doing for the sibling list wrappers and SShareMeetUser. MLeaderList refers to it fully qualified because it lives in another package. The tag number, the REPEATED label and the messageType all stay the same, so the wire format is untouched. A test should round-trip a list of SShareMessage through serialization and confirm that tag 1 and the element order are kept.